When a customer edits their KYC profile and answers No to the FATCA "are you American" question, the edit request does not record that answer. The US social security number, tax number and US-passport name are also still sent as whatever the fields hold, so the stored record can keep its old Yes answer and US tax data. Answering No should clear the American status and all three US fields on the saved profile.

Right now the FATCA edit step copies the whole profile from kycInfoDt into kycRequest and then overwrites only the three FATCA text values: socSecNum, taxNum and nameUSPas. Each one is sent as an empty string when the editable's getText() is null, and otherwise as its text. The Yes/No choice in radioBenGroup never reaches the request, so the American flag is never set from the user's answer here. If the customer switches from Yes to No while the text fields still hold the old values, those values go straight back out. The existing comment even describes the copy as "everything except the three FATCA fields", which is where the gap is.

I'll read the checked radio button, treat radio_yes as American, and set americanFlag to "1" for Yes and "0" for No. When the answer is No, each of the three US fields is forced to an empty string whatever the editable holds. The existing null check stays for the Yes case. I'm doing this at request build time rather than relying on clearing the text fields when the radio changes, because the fields may have been pre-filled from the stored record and never touched. Anything other than radio_yes, including no selection, counts as No. I still need to check that the request class has a setter for the American flag. The test should seed a stored record with americanFlag "1" and all three US values, then edit, pick No, confirm and submit. It should assert that the stored flag becomes "0" and all three fields become empty.